In the word-identify-verb game, a character that has stepped out of its door should stand in front of that door and be seen. Today it ends up behind the door. It should stay unseen until its walk-out shows it, then appear above the doors. When it walks back in, it should drop below them again.

Right now the constructor of WordIdentifyVerbEntity sets the name, scale and position, then puts the actor at Z_ORDER_ACTOR_INSIDE, and only then adds it to the world. So the character is visible at once, at the inside z-order, and it probably stays there unless the walk-out animation lifts it. Once it is out of its room, the door draws over it. I'd rather fix the starting state than rely on each animation step: the actor starts INVISIBLE and at Z_ORDER_ACTOR_OUTSIDE. The walk-out then only has to show it, and the walk-back is what lowers it below the doors.

I still need to check that the walk-out code actually calls setVisibility to show the actor, and that the walk-back switches the z-order to the inside value. If either is missing, actors would stay hidden or stay drawn over the doors. The test should check, for every actor in world.actors once a round is on screen, that the actor is visible and that its z-order is above getDoor().getZOrder().